Screens that open the facility detail page pass the facility under a hand-typed string key, and other screens do the same for other targets. If the spelling of such a key drifts from what the receiving screen reads, the facility is silently lost. Callers should use one shared, checked key instead of duplicating the literal.

The cancel-activity bottom sheet builds a bare FacilityEntity from facilityId and starts FacilityDetailActivity for result. It puts the entity under the literal "FACILITY_DETAIL_KEY", but uses FacilityDetailActivity.REQUEST_FACILITY_DETAIL for the request code. The home screen, the facility list and the favourites screen all repeat that same literal. Nothing ties those strings to what FacilityDetailActivity reads, so a typo or a rename would fail with no error: the detail page would just get no facility.

I'll point every caller at a key owned by FacilityDetailActivity, next to its request code. I'll do the same for the other duplicated keys: the result flags, the ReadMoreActivity description, the TimeSelectionActivity parameters, and the ActivityDetailActivity and notification keys. The string values have to stay exactly as they are. Intents that are already pending, or built elsewhere, probably still depend on them, and any receiver I don't touch still reads the old text. The FacilityDetailActivity side still needs a look to confirm it reads through the same constant. A test should start the detail activity from this sheet and check that the facility id arrives.